The point-on-map search screen no longer builds against the rest of the project. The fragment still calls view-model members, layout binding ids and base-fragment members that do not line up with what the project provides, and it reaches location services through a call whose name is unclear. The map object also lives in the view model rather than with the screen that owns it. I want this screen working again: tap a point on the map, see one marker and a 20 km radius circle, press search, and land on the facilities list for that area.

Today the fragment is written against an older surface. It reads `resultsLiveData`, `latitudeLiveData`, `locationLiveData`, `radiusKmLiveData` and `radiusSliderValue` from the view model. It calls `searchAt`, `searchByAddress`, `setLocation`, `initialize` and `setupSearch`. It binds to ids such as `raggioSlider`, `indirizzoButton` and `rimuoviButton`. From the base class it uses `showBackButton`, a three-argument `observe`, `hideKeyboard(this)` and `firebaseAnalytics`. As far as I can tell, the view model and layout it is paired with now speak a different vocabulary. The view model probably has `strutture`, `latitude`, `longitude`, `indirizzo`, `errore`, `latLng`, `zoom` and `zoomMutable`, plus `setLatLng`, `sendLocation`, `geocodeLocation`, `resetMap`, `setSearchParams`, `isTipoPrestazioneSet`, `ricercaStrutturePic`, `ricercaStrutture` and `setNoMarker`. The layout ids probably carry a `puntoSuMappa` prefix. I will confirm each of these in the view model, layout and base class before relying on them.

Most of the work is mechanical renaming, and the behaviour stays the same. The state observer still navigates on success. On location success it clears the map, drops a draggable marker titled with the address, draws the circle, resets the slider to 20 and animates the camera. On error it still picks the generic or the screen-specific message. The search button keeps its three branches. The remove button still clears the circle so the next search takes the no-location path.

The one real design change is where the `GoogleMap` lives. Right now `onMapReady` hands the map to `viewModel.setMap`, and the fragment's `googleMap` is just an alias for `viewModel.mapLiveData`. A map belongs to a view. Keeping it in a view model lets it outlive the view it came from, and it ties the view model to a UI object. I could simply rename the view-model field, but I would rather make `googleMap` a private `MutableLiveData` in the fragment. `onMapReady` assigns it directly, and the existing observer on `viewLifecycleOwner` attaches the drag and click listeners to each map it holds. `showMarker` then uses this field too, not the view model. The assignment happens on the main thread before `.value` is read, so the ordering comment still holds.

Edge cases. `zoom` is probably nullable as exposed, so the radius observer should only resize the circle when a value is present, while the label still updates. The comment about the circle being drawn with the view model's radius before the slider is reset to 20 is still accurate with the new names. `LocationServices.a(cont)` has an unclear name. In both places I replace it with `getFusedLocationProviderClient(cont)`, the named entry point, so the intent is readable. `binding.viewModel = viewModel` becomes `setViewModel(viewModel)`, which I expect the generated binding to offer. The analytics field becomes `mFirebaseAnalytics`, and I still need to check that the base class exposes it under that name.

Other pieces have to move with this. If `mapLiveData` and `setMap` go unused they probably should leave the view model. The layout ids must match the prefixed names. Any other screen using the old base-class members needs the same treatment.

The test should drive the real flow under Robolectric against a stubbed backend. It opens the search, taps the map-point filter, and waits for the map fragment's click listener to be attached, which proves the observer on `googleMap` ran. It then simulates a map click at a fixed point and asserts exactly one marker and a single circle of 20,000 metres. Finally it presses search and checks that the list screen shows the expected facilities for that point.